When the app starts, the sura and page labels in the header do not show the opening page. The first sura's label and the page-1 label should appear right away, so the reader knows where they are. This also needs a test.

Right now MainActivity calls setCurrentSura(0) and refreshData() before it attaches the ViewPager's OnPageChangeListener. The comment there notes the consequence: the first jump neither saves a last page nor updates the labels. As a result, textViewSura and textViewPage stay unset until the user scrolls or a restored bookmark changes the position. If no page is saved, or the saved position matches the current one, the labels never get filled in. I'll move the setCurrentSura(0)/refreshData() call to after the listener is attached, so the listener's normal label update runs on the first jump. Writing a separate manual label-setting path would only duplicate what the listener already does.

The catch is that the first jump now runs through the listener and saves its own last page. That would overwrite the stored bookmark before the restore code reads it. So I'll read getLastPageOpened into bookmark before refreshData. The existing "bookmark != 0" restore stays as it is. StartTest should check the exact text of both labels on a fresh start: "1   الفاتحہ" and "صفحہ  1". It should sit alongside the existing 558-page count and page-1 assertions.